The Javadoc in the app's Robolectric tests refers to an external numbering scheme. The class comment on ProfileTest says "J9-J21" and each test comment opens with a code such as "J12:" or "J16 checks:". MyProductsTest does the same with J22-J29, and one helper comment points to "issue 8". These codes mean nothing to anyone reading the code without that outside list, and they go stale when the list changes. Each comment should state only what its test does, so the comments stay readable and correct without any outside reference.

Each test method in ProfileTest carries a one-line Javadoc that starts with a job code. profileTabShowsTheServersProfile is "J9:". changeNumberIsVerifiedWithTheOtp is "J12:", and its companion numberDialogRefusesBadInput is "J12 checks:". editProfileRefusesAShortName is "J10 check:". The remaining tests through planBoughtInPriceChartOpensTheGateUpToItsQuota carry J10, J11, J13 to J17 and J19 to J21. The class comment gives the range "(J9-J21)". The private helper newUser says sign-up itself "is issue 8's". MyProductsTest follows the same pattern with "(jobs J22-J29)" and per-test codes.

The trouble is that these codes point to a list that lives outside the code. A reader sees "J16 checks" and cannot tell what J16 is without finding that list. If the list is renumbered or dropped, every comment becomes misleading. Some of the codes also carry structure. "J12 checks" and "J10 check" mark a test as the negative half of another test. The method names already say this, for example numberDialogRefusesBadInput and editProfileRefusesAShortName, so nothing useful is lost when the prefix goes.

I am making a purely textual cleanup. I strip the "Jn:", "Jn checks:" and "Jn check:" prefixes. I capitalise the first word of what remains, so "a verified number..." becomes "A verified number...". I keep the rest of each sentence word for word, because those sentences already describe the behaviour well. In the class comment I drop "(J9-J21)" and in MyProductsTest I drop "(jobs J22-J29)", leaving the prose intact. In newUser I remove the parenthetical about issue 8 and keep "Signs a user up on the server and verifies the number with its OTP." One alternative is to replace the codes with a note explaining the scheme. That still ties the code to an outside document. Another is to fold the codes into method names, which would churn test names for no gain. Plain descriptive comments are simpler and last longer.

A few details need care. Some sentences begin with a proper or UI name, such as "Profile ▸ My products", "CreateProfile" and "PartnerRegistration". Those already start with a capital letter, and I leave them untouched apart from dropping the prefix. The Unicode arrow in "Profile ▸ My products" has to survive as it is. The gap between J17 and J19 in ProfileTest hints that J18 lives elsewhere. Other test classes probably carry similar codes, so I will grep the test sources for patterns like "J[0-9]" and "issue " and clean those up in the same pass to keep the result consistent. Any other document that relies on these codes still needs a look.

Nothing outside comments changes. Method names, annotations, assertions, the helpers and the post calls to the server all stay exactly as they are. Test behaviour cannot shift.

No new test is needed for a comment-only change. The existing suites should still compile and pass unchanged. That confirms I did not accidentally edit code while working through the comments. A final grep showing no remaining job or issue codes in the test sources is the real check that the cleanup is complete.